The cart service offers several public methods that do the same thing under different names, such as syncCart, start, fetchCart, loadCart, refresh, updateCart and updateCartQuantity. Callers pick different ones, which makes cart code hard to follow. Each operation should have one entry point, used everywhere.

In BQService, syncCart, start, fetchCart, loadCart and refresh each just call requestStoreCartSync. updateCart and updateCartQuantity just call addToCart. Activities and fragments use whichever alias they like: MainActivity and LoginActivity call start, CartActivity and HomeFragment call syncCart, and the two ShoppingCartFragment classes use fetchCart and loadCart. The javadoc of syncCart and updateCart even has to say which real method each maps to. I'm deleting the aliases instead of marking them deprecated, because none of them adds any behaviour and keeping them invites new callers.

Every caller has to move to requestStoreCartSync or addToCart. That covers the quantity buttons in ProductActivity, HomeFragment and SimpleProductEditButtonClickListener. BQServiceTest also calls updateCart, so it switches to addToCart. Its assertions stay as they are. An edit with quantity 2 should broadcast edit.finish with data 0 and put the line in the local cart. An edit with quantity 99 should finish with a non-zero code. Other callers probably exist elsewhere, so I'll search for each removed name.